Runner detection in the manhunt mod is unreliable. The runner's identity is stored as a UUID, but the checks that decide "is this player the runner" often fail even when the player really is the runner. The result: a runner who rejoins is not recognized, leaving doesn't clear them, dimension changes and respawns don't update the tracked entity, the runner can get a tracking compass for themselves, and the "already a runner" and remove-runner commands misjudge players. Every check that asks whether a player is the runner should match by the player's UUID value, so the runner is recognized consistently.

Every runner check in the event handlers and commands compares `Runner.runnerUUID` to `method_5667()` with `==`. That is a reference comparison on `UUID` objects, so it only succeeds when both sides are the very same instance. There is even a comment above the join handler saying a match needs the same UUID instance, not just an equal value. A rejoining player, or the new player object after respawn, probably carries a UUID that is equal in value but is a different object. So the join handler never re-registers the runner, the leave handler never calls `Runner.removeRunner()`, and the respawn and world-change handlers don't refresh the entity that compasses track. The command checks are off in the same way: "Player is already a runner", the remove-runner branch, and "You can't track yourself".

The fix is to compare by value. I'll call `equals` on the player's UUID and pass `Runner.runnerUUID` as the argument, not the other way around. When no runner is set, `runnerUUID` is probably null. `playerUUID.equals(null)` just returns false, while `Runner.runnerUUID.equals(...)` would throw. The player's own UUID should never be null, so it is the right receiver. I could also make the stored reference canonical so `==` works, but that is fragile and depends on every code path reusing one instance. Value equality is what the checks mean, so the comment asking for the same instance goes away too.

The same `==`/`!=` pattern exists outside this file. The compass mixin that strips a tagged compass from the runner needs the same change. So does the drop-all mixin, where `!=` would wrongly make the runner a hunter on death. While in the drop-all mixin, I also want the non-compass items that get dropped to be removed from the inventory, so they are not both dropped and kept. I should grep the project for any other `runnerUUID ==` or `!=` uses.

For tests, I want a case where the runner's UUID and the player's UUID are equal but separate instances. That covers a runner rejoining, respawning, and changing dimension. Each should update the runner through `Runner.setRunner`, and leaving should clear it. With no runner set, each handler and command should run without a null-pointer error and treat the player as not the runner. The runner asking for a compass should get "You can't track yourself". Naming the current runner as a new runner should return "Player is already a runner".